The Robolectric app-start helper prepares ML Kit the way Android's start-up provider would, but this probably breaks when launch() runs more than once in the same sandbox. Repeated launches should work, with ML Kit set up exactly once per sandbox, as on a device.

Right now launch() calls Robolectric.setupContentProvider on MlKitInitProvider with the authority built from the package name plus ".mlkitinitprovider", because Robolectric creates no manifest providers itself. Each call builds and attaches a fresh provider, whose start-up presumably initializes MlKitContext again. On a real device that happens once per process. In tests, a second launch in the same sandbox (the same test relaunching, or shared static state) probably trips ML Kit's "already initialized" guard or leaves duplicate state. That needs a look to confirm.

Rather than track whether the provider has already been set up, I can call MlKitContext.initializeIfNeeded(app) directly. It is the same work the provider performs, and it is a no-op once the context exists, so no flag is needed here. The catch is that the provider instance itself is never created. Anything that queries that authority would then find nothing, which I should check. A test should call launch() twice in one sandbox and assert that the home screen appears both times without an ML Kit initialization error.